The invited-friends list shows each friend's avatar, nickname, invite time and the coins they contributed, but there is no way to nudge a friend who has gone quiet. Each row should get a wake-up button. Tapping it should send a wake-up request to the backend for that specific friend on behalf of the current user. When the request succeeds, the user should see a short "唤醒成功" toast. This lets users re-engage the friends they invited, which matters because those friends keep contributing coins only while they stay active.

Today `FriendAdapter` binds four views per row in `onBindViewHolder`: the avatar, loaded through Glide from the user's base URL, plus name, time, and coin shown as "+" followed by the amount. The rows are display-only, with no click handling at all. `FriendFragment` already has a `present` and an `onSuccess(BaseBean)` callback, but that callback is empty. The backend probably already exposes a wake-up endpoint reachable through the presenter as `getInviteWakeup`. That still needs a look.

The adapter shouldn't make network calls itself. It only holds a `Context` and the list. So I'll have it expose a small listener interface that hands back the clicked `InviteFriendsListBean`. The fragment, which owns the presenter and already builds request maps with `SharedPreferenceHelper.getUerID` and `ParamUtil.getParam`, then assembles `userId` and `friendId` and calls the presenter.

Passing the bean is better than passing the position. Positions go stale when the list refreshes or loads more pages, while the bean captured in the bind closure stays correct. The bean is effectively final, so the anonymous click listener can capture it even without marking it `final`. The click listener is reset on every bind, so recycled holders never keep a stale friend. I'll null-check the listener so the adapter stays usable without one.

Other pieces need to change with this:
- The item layout needs a `friend_wakeup` view, a TextView to match the holder field.
- The bean needs a `getFriendId` accessor.
- The presenter needs `getInviteWakeup`.
- `onSuccess` should show "唤醒成功" through `ToastUtil.showTip`.

One caveat on `onSuccess`: it is currently empty, so this is probably its first use. If other presenter calls also route through it, they would wrongly toast. That needs checking.

A test should:
- lay out the recycler so its view holders exist;
- click the wake-up button on a row;
- wait for the "唤醒成功" toast;
- assert that the logged request carries that row's `friendId`;
- assert that the backend saw `/getInviteWakeup`.